The click-effect settings code stores and reads the user's chosen ripple colour, but the methods and cached field that handle it are named as if they held a "type index". This misleads anyone reading the colour picker, the keyboard view or the tests, and a comment even has to explain the mismatch. The names should say what the value really is, the ripple colour, with no change in behaviour.

In ClickEffectFunction, saveTypeIndex writes an int under settingStore.getRippleColor(), loadTypeIndex reads it back from the same key, and refreshTypeIndex reloads it into cachedTypeIndex and returns it. Every caller passes or uses a colour. RippleColorListener saves the picked colour, KeyboardFragment seeds the ripple colour picker with it, and KeyboardView hands it as the colour argument to CircleView, PolygonView, DocumentView and HeartView. The only reason for "type index" is the name, which is why a comment says the type index is stored under the ripple colour key. I could keep that comment, but renaming is cleaner. The ClickViewType selection is a separate concept, and the old name invites someone to confuse the two.

I'll rename the three methods to saveRippleColor, loadRippleColor and refreshRippleColor, rename the field to cachedRippleColor, and drop the comment. The storage key stays the same, so values already saved still load, and nothing migrates. Every call site has to follow: the listener, the fragment, the four branches in KeyboardView, and the two tests. Those tests already pin down the behaviour. KeyboardSettingsTest checks that picking a swatch stores Color.RED, and KeyFunctionsTest saves a colour before touching the keyboard. They only need the new names and should pass unchanged otherwise.